Every place that takes a block from the game's pooled block cache wraps the call in an explicit cast to ActorBlock. The casts are noisy and repeated throughout the templates, level creators and the bomb actor. They suggest the cache holds loosely typed objects. The pool should hand back ActorBlock directly so callers read cleanly and any misuse is caught by the compiler rather than at runtime.

Today each createHouse in the hotel-with-lobby template pulls five blocks with game.blockCache.remove(0) and casts each result to ActorBlock before calling reset and setting x, y and the other fields. The same cast pattern repeats in the challenge templates, coin, rock cliff, parasailer, lifts, the rails coin spray creator and ActorBomb. The cause is that blockCache is probably declared as a raw or loosely typed list, so remove returns Object. The fix belongs at the declaration: give blockCache a generic type of ActorBlock, and every call site can drop its cast.

I could keep the casts and only retype the field. That would compile, but it leaves redundant noise everywhere. A typed accessor on GameThread is another option, but it adds API for no gain, since callers already use the list directly. The declaration in GameThread, and wherever the cache is filled, still needs a look to confirm only ActorBlock instances go in. Behaviour stays the same: remove(0) still takes the first pooled block, and an empty cache still fails at the call. There is no runtime logic to test beyond the build compiling with no unchecked warnings on blockCache.